Activities in the app currently derive from more than one base activity: most use AaaActivity, and the login code screen uses AppBaseActivity. The phone-number entry screen should share the same single common base activity as the other screens, so they all behave alike and there is one base class to maintain.

PhoneNumberActivity extends AaaActivity, and so do most other activity screens, while the verification-code screen JuikActivity extends AppBaseActivity. The plan is to move every screen onto com.music.youngradiopro.base.BaseActivity. For this file, that means removing the AaaActivity import and changing the superclass. I write the fully qualified name in the extends clause rather than add an import, matching JuikActivity. The result is the same either way, though an import like the one in SeriesEpisodesActivity would read more cleanly. The OnClickListener implementation stays as it is.

Before I switch, I still need to check that BaseActivity provides whatever this class relies on from AaaActivity: overrides such as getLayoutId, init hooks, and helper methods. Any differences in lifecycle or status-bar handling would otherwise break the screen silently. A test, or at least a manual run, should confirm that the screen still launches, inflates its layout, shows the country list and handles clicks.